When the council grants a territorial claim, the nation's level gets overwritten with the configured claim bonus instead of the nation receiving extra claim chunks. A level-1 nation can jump to level 2, or a higher-level nation can drop. A granted claim should keep the nation's level and add the bonus on top of its claim budget.

Right now the territorial-claim path in NationCouncilBridge reads councilClaimBudgetBonus and passes it straight to NationManager.setNationLevel as the level argument. The config value is a chunk count, not a level, so the nation's level is replaced by the bonus number. The reputation award and broadcast after it are fine. What I want is for the bonus to live with the nation, so that recalculating the budget yields the level's worth plus all bonus chunks. I load the nation's NationData, add the bonus via addCouncilClaimChunks, write it back with NationAccess.setNationTag, and then call setNationLevel with data.getLevel(). Resetting the nation to its own level leaves the level unchanged and rebuilds the budget. This is simpler than adjusting FTB Chunks' extra-claim count directly, which would probably be lost on the next level recalculation.

I still need to check that setNationLevel actually folds the bonus chunks into the extra-claim total. The test should found a nation, resolve a TERRITORIAL_CLAIM, and assert the broadcast text. It should also assert that the level stays 1, getBonusClaimChunks is 2, and the FTB extra claim chunks equal 1 * 4 + 2.